The local setting keys are typed as bare string literals in every file that uses them. The "new sale" badge flag, for example, is written as 1 by the push receiver and read, then reset to 0, by the home screen. Other settings are handled the same way: the last message fetch time, the push client id and the index version. A typo on either side would quietly break the badge or the message sync with no compile error. Each key should be defined once and shared, with its stored name unchanged, so existing installs keep their saved values.

On the home screen, the new-sale badge is driven by a stored setting. When the header is built, I read "haveNewActivity" through JdbcUtil.get().getSetting and show imgNewSale only when tool.isDouble(..., 1) holds. Tapping rltSales hides the badge, writes 0 under the same literal and jumps to SaleListActivity. The push receiver writes 1 under that name when a "newActivity" push arrives. The feature only works while both spellings match, and nothing checks that today. The same pattern covers "getMsgDate" in the notice service, "pushClientId" in the push receiver and "indexVersion" in the utility class.

I want one named constant per key, kept in a single shared place. DatabaseService in the service package fits, because it already sits next to the persistence code and every caller can import it. A private constant in each class would not help: the badge key is written by the receiver and read by the fragment, so it has to be shared. The constant's value must stay exactly "haveNewActivity", and likewise for the other keys. If the stored name changed, users upgrading with a pending badge or a saved fetch time would lose it. While I am in the fragment, I also want to drop the casts that look redundant: (MainActivity) on getFragmentActivity() and (JSONArray) on getKeyData("result"). Other callers already assign getKeyData straight into a boolean, which suggests it is generic over its return type. I still need to confirm that getFragmentActivity() declares MainActivity as its return type before removing that cast.

Every reader and writer of these keys has to move to the constants in the same change, or the literals will drift apart again. A test should pin the badge round trip. Writing 1 under the shared key should make the fragment show imgNewSale. Clicking the sales row should store 0 and hide it. The test should also assert that each constant still equals its old literal.